In the supervision menu, a user's avatar is built from two unclearly named profile fields, and the second is treated as a head-image key. The profile has no such key. The avatar should come only from the profile's head image URL, with no wrong fallback image.

Right now the listener builds `logoUrl` by calling `SupervisionMenuAdapter.buildPersonHeadUrl` with `userInfo.e` as the URL, `userInfo.f` as the key, and a fixed size of 80. The existing comment says that when the URL is empty, `formatPersonHeadUrl` falls back to the key. The user profile carries a head URL but no head key. So whatever `f` holds is probably being used as a key it isn't, and a user with no head URL can get a wrong avatar address. The field names also make it hard to tell which value means what.

I'll give the profile a readable head-URL field, which means the user info class changes too, and pass null for the key. An empty URL then yields an empty logo. I'm not substituting another profile field as the key, because the profile has no real head key. I still need to confirm that `formatPersonHeadUrl` accepts a null key without failing. A test should check three things: a non-empty head URL produces the size-80 URL, an empty or null head URL produces an empty `logoUrl`, and `uid` and `nickname` are still copied over.